AppUtils leans on an internal helper class with the opaque name f0_2 for its argument checks and for turning a failed Status into an exception. The names (l, h, e) say nothing about what each call does, which makes the code hard to read and review. These calls should use the documented Play Services utilities instead, with behaviour left unchanged.

Right now AppUtils calls f0_2.l(status) to build the exception it hands to source.setException when a Status is not successful. It calls f0_2.h on the parcel creator in the byte-array-to-ParcelableItem helper and on auth in createProviderData. It calls f0_2.e on pid there too. From how they are used, h is probably a not-null check, e probably a not-empty string check, and l probably wraps a Status in an ApiException. I plan to confirm each of those before I swap in Preconditions.checkNotNull, Preconditions.checkNotEmpty and a direct ApiException(status). If h or e behaves differently, for example throwing a different exception type, then callers catching that type would break.

I prefer the public Preconditions and ApiException over writing local helpers, because they are stable and self-describing. Once no call site is left, the f0_2 import goes away. Other files probably use f0_2 as well and need the same treatment, so I'll search for it. Tests should pin three things: a null creator or auth still throws, an empty pid still throws, and a failed Status still surfaces as an ApiException carrying that Status.